The note post screen cannot yet restore a note, whether a reply, a reply to all, a forward or a resend. To restore one it has to reach the post editor's parts: tag search panel, edit texts, web view, watcher, helper, listener, tag container and initialized flag. It cannot reach them today, so restored notes cannot be shown in the editor.

Right now PostEditorPresenter keeps its parts under its own names: tagPresenter, editorStyleEdit, htmlEditText, htmlWeb, textWatcher, webViewHelper, editorListener, tagState and initialized. The note post screen is growing into a PostBottomListener and PostEditorListener, and it will work with a PostEditorPresenter. When it fills in a restored note's text, it reads those parts under m-prefixed names: mSearchPanel, mEditText, mHtmlEditText, mHtmlWebView, mEditTextWatcher, mWebViewHelper, mEditorListener, mEditorTagContainer and mEditorInitialized. The presenter offers none of these names, so the screen has nothing to call.

I could rename the fields, but other code in the presenter probably still uses the current names. So I'll add read-only accessors that just return the existing fields. mEditorInitialized is the one exception: it gets a setter that writes through to initialized, because restoring probably needs to mark the editor as set up. The accessors add no state of their own. A test should restore a note and check that the editor shows the restored text.